When the agenda refreshes from the server, sessions that the server no longer has are removed locally, but welcome screens are not. If the server drops the welcome screen for a category, the app keeps showing the old one indefinitely. The local copy of an event's welcome screens should match the server's list after a refresh, with dropped ones gone, and the refresh should report that something changed.

The sync method brings an event's sessions to the server's copy with adds, updates and removals. For welcome screens it only handles adds and updates. It walks the server's welcomeScreens array and compares each screen_content with getAgendaWelcomeScreenData for that event and category. If they differ, it writes the row with a conflict-replace insert and sets changed. Nothing ever deletes a row in TABLE_WELCOME_SCREEN, so a category the server has dropped keeps its stale row. The method's doc comment also only claims removal for sessions, which matches the gap.

I'll collect the category_id values while iterating the server's array. After the loop, inside the same transaction, I'll query the event's stored category_ids and delete any that the server did not send, setting changed for each. This mirrors how sessions are handled and keeps everything in one atomic step. A single delete with NOT IN would need a dynamic placeholder list, though its returned row count would tell me cheaply whether anything was removed. One edge case is an empty server list: every stored screen for the event goes, which is the intended result. Screens belonging to other events are untouched because the query and the delete are scoped by event_id. I'll update the doc comment so it says removals apply to welcome screens too. The test should insert a stale welcome_screen row for event "1" with category "9", open with the agenda, and assert that getAgendaWelcomeScreenData for that pair returns an empty string.